Several local variables and parameters in the location-speaking class have unclear names. getLastAddress builds its result in `narv`, and the geofence setters take an argument called `ales`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

getLastAddress joins mLastAddress, mIntersection, the last place from mPlacesSpeak and mLastAccuracy into a local called `narv`. It returns that local, or null while mLastAddress is still null. setGeofenceProximity and setGeofenceEnabled each take a parameter named `ales` and pass it straight to mGeofenceManager. That one name covers both a String proximity and a boolean enabled flag. It is unclear what these names mean, and they hide the types' intent. I am renaming them to `rv` (the return-value name Place.formatDistance already uses), `proximity` and `enabled`. This lines up with the other setters nearby, such as setProximity(value).

These are purely local renames. Method signatures and types stay the same, so callers like NotNavService probably need no change, because Java ignores parameter names at call sites. I am doing similar clean-ups elsewhere in the same pass: geoints, rose, mRotationer, usSinceLastReport and x. No new behaviour needs a test. A check that getLastAddress returns null before any address and the joined string afterwards would confirm nothing moved.